There is no test coverage for the jobs summary on the main screen for a driver on the CM side. We want a test confirming that a driver's summary shows how many diary jobs fall today and in the next seven days, labelled "Next 7 days", and that tapping the summary card opens the Diary. Without it, regressions in these counts or in the card's navigation would go unnoticed.

MainScreenTest already checks the check and defect summary rows. It loops over ids like row_summary_check_incomplete_checks and reads each TextView inline with device.<TextView>view(id).getText().toString(). Nothing checks the jobs summary. SAM's fixture data probably gives three jobs today, one tomorrow and one in three days, so the today count should be 3 and the seven-day count 5. I still need to confirm that against the fixtures. The seven-day count includes today, and both later jobs fall inside that window.

I'll add a test that logs in as SAM and reads row_summary_jobs_today, row_summary_jobs_7 and row_summary_jobs_label. It then taps the today row and asserts that the MainActivity action bar title becomes "Diary". That title check pins down the card's navigation without tying the test to fragment internals. I'll pull the repeated TextView read into a small private text(id) helper and use it in the existing loop too, so the new assertions stay readable. The counts in the comment must match the expected values.